Fragment and action-bar code in this helper and in many activities calls one-letter methods such as b(), c(), d(), e(), a() and r() on the fragment manager, fragment transactions and the support action bar. Nobody can tell from reading whether a call hides, removes, shows, adds, commits or flushes, or whether it can lose state. Reviews and debugging of navigation bugs are guesswork. The calls should use the standard, self-describing fragment and action-bar methods, with navigation, back-stack and commit behaviour exactly as it is today.

In addFragmentToContainer, the helper gets a transaction from fragmentManager.b() and calls c(f) on every fragment from getFragments(), then b() to finish. It then builds a second transaction that calls d() on any fragment already tagged with key. It sets the bundle and, if the fragment is not yet added, calls a(containerId, fragment, key), a((String) null), b(), and r() on the manager. The show path later in the class follows the same pattern with c(), e() and b(). These names are unclear, but each call maps to one standard method by its arguments and role. b() on the manager is beginTransaction. c, d and e are hide, remove and show. The three-argument a is add and a(String) is addToBackStack. b() on a transaction is commitAllowingStateLoss, a() is commit, and r() is executePendingTransactions.

I am renaming rather than wrapping these in helpers because the standard names already say what happens, and a wrapper would only add another layer to read. The main risk is overloads. In the activities, a() and b() on a transaction are different commits, and a bare a() must become commit, not commitAllowingStateLoss. On the action bar, d(true) and d(int) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the (String) null cast on addToBackStack so the argument type is clear. The same substitutions go through every activity that uses these calls, and other call sites probably need a look too.

A test should check four things. After addFragmentToContainer, earlier fragments are hidden. A fragment with the same tag is removed. The new one is added under key with one back-stack entry. The new fragment reports isAdded right away, because the pending transactions run at once. The show path should leave only the target visible.